The code uses small helpers from a project-local httputil.HttpUtils class (closing a response quietly, reading a private field by reflection) that duplicate what OkHttp already provides. We want these call sites to use OkHttp's own helpers so the duplicated utility code can go away.

In MultiCallback's websocket failure path, the IOException handler completes the exchange with -1L, calls webSocket.fail, then closes the response through HttpUtils.closeQuietly(response) before returning. Similar duplication exists in the TLS platform classes: ReflectivePlatform reads "sslParameters", "x509TrustManager" and "trustManager" through HttpUtils.readField. ConscryptPlatform depends on ConscryptSupport and MathUtils for the support check and ALPN names. OkHttp ships equivalents in okhttp3.internal, so I can route through those rather than keep local copies.

Here I swap the call to the closeQuietly extension from okhttp3.internal and drop the httputil import. The behaviour should match: any exception other than a RuntimeException during close is swallowed, and the early return stays. The main risk is relying on OkHttp internal APIs, which can shift between versions, so the OkHttp dependency version matters. I also need to check whether anything else still imports HttpUtils before deleting it. A test should force the IOException path and confirm webSocket.fail runs and the response is closed without throwing.